The test host that drives services in Robolectric mishandles one case. A service can stop itself and, from the same callback, ask for a start of another service. For example, a failed stream falls back to a different player service. The host treats such a start and stop in the wrong order, so the new service can be torn down or the old one left running. Screen dumps also show nothing meaningful for a WebView. Tests need both to reflect what really happened.

Right now the service pump in Host drains every pending start from shadowApp.getNextStartedService() first, creating or reusing a ServiceController and calling startCommand. Only after that does it drain getNextStoppedService() and destroy those controllers. Robolectric keeps started and stopped intents in two separate lists, so the order between them is lost. When a service stops and its own callback asks for a start in the same step, the stop should come before the start. Because of the current order, the stop of a just-started service can land after its start, or a restart of the same component can be destroyed straight away. To fix it I turn the pump into a loop. Each round first drains all pending stops, then takes one start, and repeats until no starts remain. Any stop a start triggers is then applied before the next start runs. Stops for components with no controller are still ignored.

Separately, the text dump falls through to the TextView and generic branches for a WebView, so its content is invisible. I add a branch before TextView that prints the WebView's current URL as a "web page" marker. The radio test should pin down the fallback path: an error status, then prepared. It should also check that only RadioMediaPlayerService runs with the right url, and that a notification carries the station text.